The custom links step of the unified share flow has two problems. If loading the link types fails, the screen crashes instead of carrying on. And when a new link card opens on a non-custom type, it still shows an empty, editable title, even though such a link's title should be the type's own name. Cards should start in the right state.

Right now the fragment loads link types once, inside launchWhenCreated, by awaiting linkUtils.getLinksSingle. Nothing catches a failure, so a network or backend error escapes the coroutine and probably takes the app down. I'll wrap the await in a try/catch and leave linkTypes empty on failure. The existing comment already says cards added while types are missing get no spinner items, so an empty list is a state the screen is meant to handle. I still need to check whether card creation skips its spinner setup when the list is empty, because linkTypes.first() throws on an empty list.

On card creation, the header is set to linkTypes.first().id, but the title input is not set up to match. When the first type is not custom, I'll put its name into titleInput and hide the field. That is probably what picking a non-custom type from the spinner already does, so I'll check that handler and keep the two in step. A test should cover two cases. A failed type fetch should not crash the screen. A card that opens on a non-custom first type should have a hidden title equal to that type's name.